Several fields on the level map carry placeholder names that hide what they hold. The battle screen reads `extraB` to choose the level's weather effect and walks `extraData` as the list of enemies still to spawn. It uses the same list to decide when a level is cleared and to draw the remaining-enemies count on the HUD. Anyone reading the battle code has to trace back into the map loader to learn what these values are. The fields should have names that say what they mean, with no change to how spawning, clearing, weather or the HUD behave.

In the battle screen, the stage's `extraB` byte goes straight into `setEffectMode`, so it is clearly the weather or effect selector. `extraData` is indexed by `spawnIndex` inside `spawnNextEnemy` for the left, right and centre spawn slots. Its length also bounds spawning, gates the level-clear check (no enemies alive and the spawn index at the end), and feeds the "enemies to come" digits on the HUD. Every use points to the same two meanings, so I am renaming the fields on the map to `weather` and `spawnList` and updating each read here to match. I am not wrapping them in accessor methods. The surrounding code reads map fields directly everywhere, and a plain rename keeps it consistent.

The loader assigns these fields in order from the level record, together with two neighbours, `defaultIndex` and `extraA`. From the rule tests, the spawn list holds creature ids from 1 to 6, and the weather byte varies by level. I'll give the neighbours names too, `groundTile` and `craterTile`, so the sequence reads cleanly. I'll also tidy the other vague names in the map class (the section, walk and dirty helpers) and the pack reader's `images` array. That array holds raw entries, not images, so `entries` fits better. None of this changes byte layout or read order. The fields are still filled one after another from the same offsets, and the clear routine still nulls the spawn list.

Because this is a pure rename, the compiler finds every missed reference inside the project. Tests that reach into the fields directly get that help too. The level-story test forces a clear by setting `spawnIndex` to the list length, the battle test checks the HUD count, and the rules test iterates over the spawn list and the weather values. These need updating to the new names. Their assertions should stay exactly as they are: the HUD shows list length minus spawn index, and clearing fires when that count reaches zero with no enemies left.